On the client nothing draws the soul reaver HUD, because the proxy's GUI loading step is empty. Players should see a reaver overlay in game, with its state probably coming from the per-player unlock data, so they can tell what their reaver currently has available.

Today ClientProxy.loadGUI overrides the common hook with an empty body, so the client side registers no overlay at all. CommonProxy probably keeps its loadGUI empty as well, which is right, because a HUD only makes sense on the client. The HUD class I am adding draws during Forge's render events, so it has to be put on MinecraftForge.EVENT_BUS. Doing that here, and not from a common path, keeps the dedicated server from ever loading client rendering classes.

I build the HUD with the Minecraft instance from Minecraft.func_71410_x() so it can read the player and renderer when it draws. It needs the new import. I still need to check that loadGUI is actually called during init and only once, or the overlay gets drawn twice. A test should confirm the overlay appears in game and that a dedicated server starts cleanly.